The PDF document writer no longer compiles against the reworked core PDF model: several accessors and helper types it relies on have been renamed or replaced. It has to build again and keep behaving as before when it copies the trailer and catalog, makes the document ID, writes the updated bytes and finds text-showing operators on pages with keyword hits. A real bug also needs fixing. When the writer returns a new document, it currently names it with the source document's message rather than its file name, so saved copies get the wrong name.

Right now the writer copies the trailer through `getTrailerEntry()` and hashes the document ID seed with a `ByteHasher` whose `finish(seed)` adds the seed and returns the digest. It reads a dictionary value with `getObject()` and groups `KeywordPosition`s with `getPageNumber()`. It collects page elements as `ParsedContentElement`. The surrounding model is moving to new names, as other classes show by switching to `ColorFormat.formatRgb` and `rect.width`. So every one of these call sites has to move to the current API: `getFirstDocument()`, `MD5Digest`, `getValue()`, `getPage()` and `ContentOperator`. I am keeping each edit a direct replacement and not restructuring, so the writer's behaviour stays put. I still need to check that `getFirstDocument()` returns the trailer the old accessor did. If not, "Root" would resolve to a different catalog.

For the ID I keep the input order the same. The 16-byte random salt goes in first, then the bytes of the time-and-free-memory seed, and then I finalise. `MD5Digest` has no `finish(bytes)` that combines both steps, so I call `update` on the seed and then `doFinal()`. Whether `MD5Digest` produces the same digest as the old `ByteHasher` still needs a look. The ID is random per run anyway, so only its form matters here.

The one change in behaviour is on purpose. The result of `buildUpdatedBytes()` should be named with `document.getFileName()`, not `getMessage()`. Passing the message was plainly wrong and probably left saved copies with a null or meaningless name.

Tests should check the following:
- A rewritten document keeps the source's file name.
- The catalog in a newly constructed writer comes from the expected trailer's "Root".
- Keyword positions on the same page land in one bucket keyed by page.
- Only elements with operator codes 21610 and 21578 are returned for processing.